The basket reducer and its store factory are built on a separate local `reducer.Reducer` type with three type parameters, and store creation goes through a custom `createReduxStore` helper instead of the CoreDux library that the side effects and store already use. I want the basket state machine to depend on CoreDux alone, so there is one reducer contract and one store-creation path.

Right now `BasketReducer` implements `reducer.Reducer<BasketState, BasketAction, BasketState>`, with the state type repeated as a third parameter. The store factory takes the same three-parameter type and calls `coroutineScope.createReduxStore`, while `SideEffect`, `Store` and `createStore` already come from `com.freeletics.coredux`. I can't find any reason for the extra parameter, because the reducer's `invoke(currentState, action)` already returns `BasketState`. So I'll switch both files to `com.freeletics.coredux.Reducer<S, A>` and have the factory call `createStore` directly. I'm not adding an adapter between the two reducer types, because that would keep both contracts alive, which is the thing I want to get rid of.

The reducer body stays the same, including its promise to return `currentState` by reference when nothing changes. Any other users of `reducer.Reducer` or `createReduxStore` probably need the same migration, and I still need to check whether those can be deleted. A test should build the store through the factory and check that dispatched actions reach `BasketReducer` and update state, and that an action with no effect leaves the same state instance.